In the trip editor, two things go wrong. First, when a trip's date range spans a daylight saving change, the day count comes out one short, so the trip shows one day too few. Second, after rows are reordered, added or removed, tapping a date row's assign button or an item's delete button can act on the wrong row, because it uses the row's old position. The trip length should match the calendar days, and each button should act on the row it sits on.

The duration is computed as the raw millisecond gap between endDate and startDate, divided by one day, plus one. When the range crosses a spring-forward change, the gap between two local midnights is an hour short of a whole number of days, and the integer division drops the last day. I could round instead of truncating, but the comment already says start and end should fall at the same time of day. It is cleaner to move both timestamps into local time by adding TimeZone.getDefault().getOffset at each instant, so the gap becomes an exact multiple of a day again. The inclusive counting (same day gives 1, two days apart gives 3) and the integer division stay as they are. A test should set the default zone to one with DST and check that a range spanning the change, forward and backward, gives the expected count.

The assign listener on date rows captures position, and the delete listener captures pos. Both values are fixed when the row is bound. A drag-reorder or an insertion elsewhere that doesn't rebind this holder leaves the stale index in place, so assignClick or delete targets the wrong slot. Reading getAdapterPosition() at click time gives the holder's current index. It can return NO_POSITION while the item is being removed or the data has changed but layout hasn't run yet. In that case I ignore the click rather than act on garbage.

A test for these should move a row and then click its button. It should confirm that assignClick receives the current position plus one and that delete removes the tapped item. Other listeners in the adapter that capture a bind-time position probably need the same look.